The futures and VIP beans still mark their fields with the in-house JSON annotations, under several different names for the same idea. These models should use Gson's standard annotations instead, so each wire name is declared one consistent way that the standard library reads directly.

Right now FutureOrderConfirmationModel tags its private orderConfirmation field with JsonField and JsonName("orderConfirmation"). Sibling beans do the same job with mixed annotations: some use JsonName, FutureVipData uses JsonKey, and HistoryMarketItem already pairs JsonField with an app.json SerializedName. I'm replacing each pair with Gson's Expose and SerializedName. The wire names stay exactly as they are, so "orderConfirmation" still maps to the same field. I'm keeping Expose rather than dropping the marker because the old JsonField flag probably has a counterpart in a Gson instance configured to read only exposed fields. That still needs a look, as does how these beans are parsed. I'm also removing a stray blank line after toString, near the end of the class.

Other beans that carry no annotation need care. The clearest case is isLoggedIn in FutureCoolingPeriodBean, which would be skipped under an expose-only Gson. The private fields with no getter in FutureAgentCodeResBean should still fill in through reflection. A test should deserialize a JSON object containing "orderConfirmation" into this model and check that getOrderConfirmation returns the value, and that it is null when the key is missing.